The view binding classes, including the statistics card binding for view_math_statistics_card, implement an interface and call a helper that have unclear, meaningless names: they implement r0.a_2, expose the root through a method called B(), and look up children with r0.b_2.a. Anyone reading or using these bindings has no idea what these are, and code that expects standard AndroidX view bindings cannot treat them as such. The bindings should follow the standard AndroidX view binding contract, with the usual root accessor and child lookup, so they read and behave like normal generated bindings.

The statistics card binding currently implements r0.a_2 and overrides B() to return rootView. Its bind method walks seven required children inside a labelled missingId block. For each one it assigns id first, calls r0.b_2.a(rootView, id), and breaks out on null so the failing id is still set for the error. The names a_2, B and b_2.a say nothing about their purpose. From how they are used, a_2 is the root-view interface and b_2.a is a find-child-by-id lookup. That is exactly the role of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById.

I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename B() to getRoot(), and replace each b_2.a call with findChildViewById. I will leave the rest alone. The lookup order, the id-before-lookup pattern, the casts to DetailListItemView and TextView, and the break on the first missing view stay the same. That way the error path still reports the right id.

I could keep a_2 and just add getRoot() as an alias, but then two root accessors would exist side by side. Going fully to the AndroidX types lets callers use the standard interface. The same edit has to go through the other bindings: FragmentMainBinding, ThermalItemBinding, CameraFragmentBinding, NetworkDialogBinding and the rest. Some of these return a narrower root type from getRoot(), such as ConstraintLayout, CardView, FrameLayout or LinearLayout, which covariant returns allow.

Any caller that calls B() on a binding has to move to getRoot(). I need to search the whole project for that, because a missed call fails to compile, or resolves to something else if another type also has a B(). I also need to confirm the viewbinding dependency is on the classpath. After that, r0.a_2 and r0.b_2 probably have no users left, but I need to check before removing them.

A test should inflate the statistics card and confirm getRoot() returns the inflated root. It should also bind a tree that is missing one child, for example item_median, and confirm the exception names that id.